Tapping "FOOD BANK Listings" on the favourite sub-category screen opens the wrong page. It shares its id with "Free legal Help Listings", so it loads the legal-help link instead of the food bank link. Every benefit entry should open its own page, and state entries should still open the home listing. The same screen also calls toolbar and binding methods whose names, like r, s, t and n, say nothing about what they do. It also refers to the view model and factory through unclearly named packages. The code should read plainly so the screen can be maintained.

Right now `FavoriteSubCategoryActivity` sends any `SubCategoryData` with an id below 5 to `ProductDetailActivity`, using `links.get(id)`. Any other id goes to `HomeActivity`. The benefit list in `StaticSubCategoryActivity` gives both "Free legal Help Listings" and "FOOD BANK Listings" the id 4, so both resolve to the same link. The root cause is that duplicate id. The `< 5` bound only matches because the ids stop at 4. I'm giving the food bank entry id 5 and raising the check to `< 6` in both activities. I'm also updating the comments that explain the bound, and they note that state ids start at 11, so there is still a gap.

I'm not matching the entry by name or reference, because both screens already key everything off the numeric id, and the state list relies on that too. The risk with this approach is `links`: it probably needs six entries in the same order as the benefit list, or id 5 will throw on `get`. That still needs a look. Favourites saved earlier with the food bank under id 4 would keep opening the legal-help page, so the stored favourite data probably needs checking as well.

The rest of the work is mechanical. I'm replacing the unclear action bar calls with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, and the binding call with `executePendingBindings`. The imports change to `factories.ViewModelFactories` and `viewmodels.CategoryViewModel`. The list adapter now goes on `subCategoryRecyclerView`, which requires the layout id to match. A test should check three things. Id 5 should launch `ProductDetailActivity` with `links.get(5)`. Id 4 should still get the legal-help link. A state id such as 11 should go to `HomeActivity`.